When the server sends no waiting time, the OTP resend countdown falls back to 30 milliseconds instead of 30 seconds, so the timer ends almost at once. The fallback should be a 30-second wait everywhere the resend timer is set.

In HlvhInvoker, timeoutMillis is set from getWaitingTime(). A non-null value is multiplied by 1000, so it becomes milliseconds. The null branch returns a bare 30L, which the view model reads as milliseconds. The Kotlin call sites in BaseOTPBottomSheet (the resend click, the otpButtonData path, onDismiss) and ResendOtpCallback make the same mistake with ?: 30. The comments there even call the fallback milliseconds, which only records the bug.

I'm going to keep the literal and write the fallback as 30 * 1000L at each site, so it reads as "30 seconds" next to the seconds-times-1000 branch. I'll also correct the comments. Pulling the value into a shared constant would be tidier, but a local fix keeps the change small. It must be long-typed so the ternary still yields a long.

One catch: the timer is created lazily with whatever timeoutMillis holds at that moment. If it was first built with the old 30 ms, later changes don't resize it. That makes it important to fix every site.

A test should start the timer with a null waitingTime and check for a 30000 ms duration, and check that a waitingTime of 45 still gives 45000.